When a text paper page is laid out without an article behind it (page index -1), the holder that collects the title, source, body and web views stays null. Every field branch in the layout loader has to remember its own null check before recording a view. The result is noisy, and it breaks easily: any branch added or edited without the guard will crash layouts that have no article. I want each field to record its view without worrying about that case. Page-less layouts should simply keep nothing, and pages with an article should behave exactly as they do now.

Right now the loader starts with `pageViews` set to null. It only gets a real holder inside the `getPageIndex() != -1` block that sets up the comment data through `CommentStore.getViewCache()`, keyed by channel name. Below that, each branch guards its setter with `if (pageViews != null)`. That covers `setTitleView`, `setSourceView`, `setDateView` and `setWebView`. The date branch uses the compound check `getPageIndex() != -1 && pageViews != null` before `setContentView`. So null is being used to mean "no article". Each branch has to encode that meaning again, and that duplication is where a missed guard would come from.

I'll give `pageViews` a fresh `PageViews` object from the start instead of null. When there is no article, the views go into a holder that no cache keeps, and it is dropped when the load finishes. I prefer this to keeping the guards or pulling them into a helper, because the null-object default makes the unguarded calls correct by construction. A helper would still leave every branch free to bypass it. The date branch keeps its `getPageIndex() != -1` condition, since that check is about the page index and not about null; only the null half goes away. The field-to-setter pairings in each branch stay as they are.

I still need to check how the `getPageIndex() != -1` block assigns `pageViews`. If it always overwrites the variable with the cached or newly cached holder, then pages with an article record into the same object as before. If there is a path where that block leaves the variable alone, the views would now land in the throwaway holder rather than being skipped. That is probably harmless, but it is worth confirming. I also need to check the recursive `return load(...)` calls in the web page branch. Each call builds its own local default, so a throwaway holder per step should not leak into any cache. Allocating one small object per load is cheap.

A test should load a layout with page index -1 whose fields include title, source, body and web page. It should pin down that this does not throw and leaves the comment view cache untouched. A second case should load with a valid page index and a channel name, and check that the cached holder for that channel ends up with the same title, source, body and web views it gets today.